The reward-ad callbacks in the detail player read the remaining ad count through something that looks like a plain property. Several callbacks even "read" it as a bare statement and discard the value, which only makes sense if reading it does something. Someone reading or cleaning up this code could easily delete those lines as dead code and silently change ad behaviour. The ad count should be obtained through an explicit call, so that any effect of fetching it is visible at each call site. Every callback should keep its current behaviour.

In the callbacks registered on the reward views, `AppConfig.adsCount` is read in two ways. In `topViewCloseAds`, `topViewClosePop` and the Yowin listener's `dialogLeftBtnClick` the value is logged or compared. In `dialogRightBtnClick`, the earlier listener's `dialogLeftBtnClick` and `dialogShow` it is a standalone expression whose value is thrown away. Those bare statements are only meaningful if the getter behind the property does work, probably touching stored state or a counter. Written as property access, they look like leftovers that a linter or a reviewer would remove.

`AppConfig` is being reshaped elsewhere so that the count comes from a function, `getAdsCount()`, instead of a property. Here I replace every read with that call, one for one. I could keep a property and add an explicit side-effecting method beside it, but then there would be two ways to get the value, and one of them would still hide the effect. A single function with call syntax states plainly that something happens on each read.

I have to keep the number of reads per callback exactly as it is. Where a callback read the property once, it now calls the function once. In `topViewCloseAds` the count is read into a local, logged, and checked with `adsCount < 0` to set `closeAds = true`. That must stay a single call whose result feeds both the log and the comparison. Calling twice could change the value between the two uses if the getter has effects. I also won't fold the discarded reads into nearby logging or remove them, because that would change how often the function runs. I still need to look at `AppConfig` itself and check any other callers of the old property, so the whole build compiles against the new form.

A test should count how many times the ad count is fetched when each callback fires, both on the Yowin reward listener and on the earlier listener, and check that the counts match the current behaviour. It should also check that when the fetched count is negative, `topViewCloseAds` still sets the close flag and stops the callback, and that a non-negative count still lets playback resume.